Loading appraisal templates and querying outpatient sources both fail to return the right data. The server receives requests with no seat code, hospital ID, order ID or page, even though callers pass these values. The requests should carry the caller's arguments so each lookup returns results for the intended seat, hospital, order and page.

Right now getAppraiseTemplates(seat_code, hospital_id) and queryOutpatientSource(hospital_id, order_id, page) each build a new CommonParams and wrap it in RequestParams with the token. Neither one copies its arguments into that object, so the request data goes out without them. CommonParams already has hospital_id and pageNumber, but it has no field for a seat code or an order ID. I need to add seat_code and order_id to CommonParams, then assign all the arguments in both methods. The names should probably match the keys the server expects, which is why they use snake_case like the fields already there.

I could build a dedicated params class for each call instead. Reusing the shared CommonParams matches how the rest of this wrapper works. Null arguments simply stay null, the same as today. A test should check that the serialized request data for each call contains the values passed in, and that page ends up in pageNumber.